The ANDEF configuration register class carries small code smells. The boolean getters and setters for the custom-message and unique-tap-code fields go through temporary variables that add nothing. The ANDEF byte setter names its parameter `block`, which misdescribes what callers pass in. I want this tidied so the class reads clearly, with no change to behaviour or to the public method signatures callers rely on.

Right now `isAndefCustomMsgEnabled` and `isUniqueTapCodeEnabled` each read the field value, compare it to 1, store the result in a local `enable`, and return that local. `enableAndefCustomMsg` and `enableUniqueTapCode` map the boolean to 1 or 0 in a local `value` before calling `setValue`. Those locals are pure noise, so I'll return the comparison directly and pass the ternary straight into `setValue`. The comparison stays `value == 1`, so anything other than exactly 1 still reads as false, which matches the existing comment. I'm leaving the redundant `? true : false` in place because it's harmless. In `setAndefByte`, the parameter `block` is a leftover name. The value is the ANDEF byte written into the `ANDEF_BYTE` field, so I'm renaming it to `andefByte`.

Java parameter names aren't part of the method signature, so the rename doesn't break any callers. The other files changing alongside this one probably get similar cleanup. Behaviour should be identical. Existing tests should already confirm that a field value of 1 reads as enabled and 0 as disabled, that enabling writes 1 and disabling writes 0, and that `setAndefByte` followed by the byte getter round-trips, including negative byte values.